Resource lookups reach the app component through holder fields with different names and types at each call site, such as resourcesHolder, source, wrapper and component. The Firebase sync function should read its remote-config expiration time through the same single resource path the rest of the app uses, so that the holder types can be consolidated.

In mode 0, the sync function casts remoteConfigRepository.appComponent to AppComponent4. It then follows resourcesModule.resourcesHolder.resources to read the integer moca_firebase_remote_config_expiration_time. It widens that value to long and passes it into a SignalResult with 3. The other resource modules are being folded into one flags-style holder that exposes its component as `config`, as onboardingFlags already does with `config.resources`. The old `resourcesHolder` field probably stops existing, so this site has to move with the others or it will not compile.

I only change the navigation, from resourcesModule.resourcesHolder to resourcesModule.config. I keep the AppComponent4 cast and the getInteger call, so the value and the int-to-long widening stay the same. I do not add a separate accessor here, because most other call sites use the plain `config.resources` chain. I still need to check whether the type behind resourcesModule is declared with a `config` field of type AppComponent4. A test should pin down that mode 0 builds its SignalResult with exactly the integer resource value as the expiration time.